ActivityBookCardList no longer compiles. Its imports point at the old package locations for AccountApi, ApiCallback and DrawableUtils, and the callback calls isSuccessful, which is not the helper's current name. The book card list screen needs to build and behave exactly as before.

The activity imports AccountApi, ApiCallback and DrawableUtils from common.module.app.*. Those classes now live elsewhere: AccountApi in app.reader.core.net.api, ApiCallback in app.net.api, and DrawableUtils in com.telsavo.reader.utils. Inside the onSuccess callback, the success check still calls isSuccessful(result). Other callers in the project, such as the thread fragments, PersonalHomePageActivity and PhotoCapture, now use isSuccess. So the method was probably renamed on the callback type, and this file is one of the callers that still needs updating.

I'm keeping the fix to the imports and the one call name. Adding a compatibility alias or wrapper would only keep the old names alive when every caller is already moving. Behaviour must not change. A successful response still calls showContent even when the result is null or the list is empty, as the comment says, and that leaves an empty pager rather than the error state. A test should pin that path, and also check that an unsuccessful response does not show content.